The brand market view misbehaves when a list-mode load returns no brand list. An agent without a company gets a null list, and the view should show an empty list instead of failing. Switching tabs or reloading in list mode can also skip the first alpha header, and headers can be duplicated when alphas carry stray whitespace. Each load should produce correct, complete headers.

In list mode, showBrands walks the brands list and adds a header row whenever a brand's alpha differs from lastAlpha. It then stores the trimmed alpha. The loop dereferences brands directly, so a null list (the new test simulates one by setting companyInfo to JsonNull and switching to the rcn2 tab) probably throws instead of listing nothing. Two other problems follow from the same loop. lastAlpha is a field that carries over between calls, so a reload whose first alpha matches the previous run's last header gets no header. The stored value is trimmed but the comparison uses the raw alpha, so a padded alpha like "A " never matches and gets a second header.

I'll reset lastAlpha at the start of each list-mode pass and iterate an empty list when brands is null. Guarding with an empty list, rather than returning early, keeps the adapter and click-listener setup running. I'll also compare against the trimmed alpha. A null alpha still adds a plain item. The doc comments need updating to say that null brands list nothing and that lastAlpha restarts on each call. The test should show six rows in list mode and zero rows after the company tab loads with no company.